On the receiver address screens, the address list does not refresh as it should. After addresses are loaded, or after the default address is updated, the screen seems not to react. The list should reload and show the current addresses once these operations finish.

In ReceivePersonInfoActivity, the uploadAddressCallBack path and the address-fetch path each take a Message from mAddressHandler. They put the code in msg.arg1, MSG_UPDATE_DEFAULT in one and MAG_GET_ADDRESS in the other, then send it. The handler's switch probably works on msg.what, as the MAG_GET_ADDRESS case in the edit activity suggests. If so, what stays 0 and the intended case never runs. That would explain why nothing happens after the callbacks. The fix is to set msg.what, not to make the handler switch on arg1. what is the field Android meant for message codes, and every handler then follows one convention.

The same mistake sits in ReceivePersonInfoEditActivity's fetch path and needs the same fix. There, the adapter for MAG_GET_ADDRESS also changes: it uses the gotoaddress drawable and mode 2 in place of icon_choice and mode 1, so the list shows the right icon. If a constant's value happens to be 0, it would have matched before by chance, so I should check each value. A test should check that each callback makes the handler reach its case, for example that the progress dialog is dismissed and the list adapter is set.